When the send service checks several confirmed SMS codes in the same pass, only some contracts end up marked "CODE SMS VERIFIE". The others stay stuck waiting for confirmation. When a contract is dropped because its SMS code expired, the service can also delete the pictures of the contract sent just before it and leave the expired contract's own pictures behind. A server error during the code check can also fail to show the "Serveur indisponible" message. Each answer should update the contract it belongs to, and each dropped contract should remove only its own pictures, so agents don't lose valid captures.

Today, before sending a checkSmsCode request, the service stores the current contract in the field tempContrat, and the response handler later reads that field to call UpdateContrat. The request is asynchronous, so when two contracts are checked in one pass the loop has already overwritten tempContrat with the second contract before the first answer arrives. Both answers then update the same row, and the first contract never gets "CODE SMS VERIFIE". The handler is created inside the loop body, so it can refer to uc directly. That ties each answer to its own contract, and the shared field can go. This is simpler than keying a map by contract id, and nothing else appears to need tempContrat, though that still needs a quick check.

The failure branch calls Toast.makeText from the thread the answer arrives on. That thread has no Looper, so the toast probably throws instead of showing. Posting it through a Handler on the main Looper keeps the same text and duration and makes it run on the UI thread.

In the expiry branch (diff1 >= 30 or s1 > 0), the code deletes the row and then deletes firstFile, secondFile and thirdFile. Those fields are whatever an earlier contract in the pass left in them, which is usually the contract sent before this one. I'll rebuild the three File objects from uc's own getFirstPath, getSecondPath and getThirdPath, treating a null path as no file. A contract whose message is still "En attente de transfert" must keep its pictures for the send that follows, so for that case I set the three to null and nothing is deleted. This assumes getMsg() is never null for stored rows, which is worth confirming.

Tests should cover two contracts moved to "EN ATTENTE DE CONFIRMATION DEFINITIVE" and sent in one pass, and assert that both end up "CODE SMS VERIFIE". A second test should store a contract with an IDENTIFICATION synchro timestamped more than 30 minutes ago, then store and send another contract. It should assert that the expired row is gone, that its first picture is deleted, and that the sent contract's first picture still exists.